The camera and album tests each build their own fake phone. TryOnJobsTest and the feed and profile job tests all set up a back and a front camera, mounted storage, a media store that lists seeded photos, a fixed media duration and camera/storage permissions. They also each carry their own helpers for delivering a preview frame and for waiting on the next screen. These copies drift apart and make every new camera or album test longer than it needs to be. I want that phone setup and those helpers in one place the tests share, with the tests behaving exactly as they do now.

Right now TryOnJobsTest's @Before does a lot of work itself after newProcess(). It clears the static list behind its MediaStoreImages provider, marks external storage as mounted, and registers that provider under MediaStore.AUTHORITY. It tells ShadowMediaPlayer that every source lasts 500 ms, adds a back camera at index 0 and a front camera at index 1, and grants CAMERA and WRITE_EXTERNAL_STORAGE. The class also has three private helpers. photo() writes a skin-coloured PNG of a given width and a fixed height of 80 into a folder under external storage, then records its path. next() lets the clock run in 50 ms steps, up to 400 times, until the screen starts another activity, and then follows it. frame() digs the Camera out of CameraActivity's cameraController and pushes one NV21 buffer of the preview size through the preview callback. Finally there is the provider itself.

The feed and profile tests clearly need the same phone. The feed test calls its own phone(), frame() and next() around the topic-post camera flow, and the profile test imports the same ContentProvider, MatrixCursor, Camera and MediaStore machinery. That is three copies of one fixture. AppDriver already owns launch, follow, elapse, settle and waitUntil, so it is the natural home. I'll add phone(), next(), frame() and photo() there as public static methods. Then TryOnJobsTest's @Before shrinks to newProcess() followed by AppDriver.phone(), and every call site uses the AppDriver versions. After that, the imports for Camera, ContentProvider, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, FileOutputStream, ArrayList, Robolectric and the camera, environment and media-player shadows are no longer used here and can go.

I could instead pull these into a shared base class for the job tests. But AppDriver is already the thing every test calls, and static helpers there keep the test classes free of inheritance. For photo(), I'm giving it an explicit height. Each test class seems to have seeded photos a little differently, and a fixed 80 would bake one test's choice into the shared code. Every call from TryOnJobsTest passes 80, so nothing changes for it. The provider's cursor currently reports 80 in one column for every row, so the shared provider should probably report each photo's real height instead of a constant. I still need to confirm which column the album code reads for that.

The static list of paths is the main edge case. Statics can outlive a single test, so the shared phone() has to clear that list every time. Otherwise one test's selfie.png shows up in another test's album and breaks checks like the grid count of 2 and the "2张" label. The provider class must stay public and static with a no-argument constructor, or Robolectric cannot build it. frame() reaches into CameraActivity through reflection on cameraController and camera. Moving it means AppDriver needs its own way to read those fields, probably through ReflectionHelpers rather than this class's field() helper, which stays here because other code in the class may still use it.

next() keeps its exact bound: 400 steps of 50 ms. Several tests depend on that budget for the face build and the try-on to finish. I'll document that bound on the AppDriver method so nobody shortens it casually. The feed and profile tests then drop their copies the same way, each calling AppDriver.phone() where it used to set up its own phone.

There is no new behaviour to test, so the pin-down is that the existing suites still pass unchanged. In particular, the album test should still see exactly two photos with the 48-wide beach picture, the selfie flow should still build one model, and the mirror test should still find its seeded selfie. If any suite sees photos from an earlier test, the clearing in phone() is wrong.